The comments in the motion file parser say that tag reading stops only at a closing tag. The code also stops at the end of the file. The comments should say so, so that readers know how a truncated or unclosed file is handled.

The tag-reading helper returns false when the next token after '<' is either '/' or StreamTokenizer.TT_EOF. Its inline comment mentions only the '/' case, and it says that the read...Definitions callers then look for that '/' and read the closing tag name. The Javadoc on parseKeyTag also says it returns false "at a closing tag". Someone reading the comments would not expect end of file to end a servo block. The fix is to bring the comments in line with the condition that is already there. I am not changing any logic.

I will extend the inline comment to say that the callers check for the '/' and report it missing at end of file. I still need to confirm in the read...Definitions methods that they really do report it. I will also say that parseKeyTag returns false at end of file. That follows from the helper, but I should check that parseKeyTag has no other path at EOF. No behaviour changes, so no new test is strictly needed. A parser test with a file cut off mid-block would confirm what the updated comments describe.